The login screen's country selection goes through classes and members with unclear names (a_2, c_2, d_2, fields a and b, a callback named a), while the login presenters work with a separate, readable set of country types. The two sides should use one consistent, readable country model, and a presenter's country lookup should hand back the matched country itself rather than just recording a name. The login screen then shows the right dial code, ISO code and flag both when the user picks a country and when one is set from an ISO code.

Right now showCountryPicker builds a d_2 dialog with a c_2 listener whose a(a_2) callback reads country.b as the dial code, country.a as the ISO code, and country.a(activityContext) as the flag resource. setCountryIso assigns loginPresenter.lookupCountry(countryIsoCode) to an a_2 and reads the same members. The presenters iterate com.country.data.Country objects. In the loops shown, a match only sets countryName and breaks, so the Country itself is not returned from the loop. The activity and the presenters don't share a country type, and the single-letter names make it easy to confuse the ISO code with the flag lookup.

I'm moving everything onto the com.country.picker package. The activity gets CountryPickerDialog, CountryPickedListener with onCountryPicked, and Country with dialCode, isoCode and getFlagResId. In both LoginPresenter and OldUiLoginPresenter, the Country and CountryUtils imports move to the same package, and each matching branch returns c directly. That covers the first pass on the given ISO and the retry after falling back to defaultCountryCode(). Returning the object is simpler than keeping countryName and searching again, and it gives setCountryIso the type it now declares.

Some things still need a look. If neither the given ISO nor the default matches, the rest of lookupCountry decides what comes back. setCountryIso dereferences the result without a null check, so I should confirm the method's end. Other callers of the old package or of lookupCountry may also need updating. Tests should check that a known ISO returns its Country, that an unknown ISO falls back to the default country, and that picking a country sets the dial code text, flag and saved ISO code.